The MPEG-TS extractor in app.mpegts is built against interfaces and helper types whose names are unreadable (R0.p_2, r0.p_2, R0.m_2, V0.a_2 and similar), and it reaches into the input's raw fields instead of calling methods. Because of this it cannot be handed to a media3 player as an ordinary extractor, and nobody can tell what it calls. It should implement media3's public Extractor contract and use media3's byte array, input, seeker, timestamp adjuster and exception types. Its parsing, sync, duration search and seeking behaviour must stay exactly as they are.

Today TsExtractor implements R0.p_2, and its entry points have single-letter names: e reads, k initialises, l sniffs, a seeks and b releases. In e it casts the input to R0.m_2 and works on that object's fields directly. D is read as the length and E as the position, G is set to 0 to rewind the peek, I peeks, V reads and z skips. The packet buffer is an r0.p_2 whose fields a, b and c are the data, position and limit. That lines up with media3's ParsableByteArray, ExtractorInput and PositionHolder, so I can map each call to the matching public method: getLength, getPosition, resetPeekPosition, peekFully, read, skipFully, and positionHolder.position.

There are a few places where I must not map by name alone. The old byte array constructor took (0, buffer), and the old F took (remaining, data). ParsableByteArray wants the array first, so both argument orders flip. The exception factory likewise goes from a(null, message) to createForMalformedContainer(message, null). The seeker needs the most care. V0.a_2 was built as (converter, pcrSeeker, duration, duration + 1, 0, inputLength, 188, 940). BinarySearchSeeker's constructor also takes a floor time position, so I insert 0L between duration and duration + 1. Its constructor is probably not public, so I instantiate an empty anonymous subclass. The converter becomes DefaultSeekTimestampConverter, and the seek map comes from getSeekMap() rather than from a field. The pending-seek check becomes isSeeking() followed by handlePendingSeek, and the seek target is forwarded with setSeekTargetUs.

The timeline type r0.u_2 becomes TimestampAdjuster. Its b(), c(), d(), f() and field b map to adjustTsTimestamp, adjustTsTimestampGreaterThanPreviousTimestamp, getFirstSampleTimestampUs, reset and getTimestampOffsetUs. That changes how the comment in seek reads. The first check is really on the offset and the second on the first sample timestamp, so I correct the wording to match. The reset logic itself does not change.

I keep the field names even where the new types make them look odd. pcrClock is now a TsPayloadReader.Factory and timestampAdjuster a SubtitleParser.Factory, the one that init passes to SubtitleTranscodingExtractorOutput when bit 0 of flags is clear. The PAT/PMT reader reads and writes payloadReaders, pesCount, mode, timelines and pcrPid directly, so renaming those fields would spread the change further than it needs to go. The Z seeker is still filled in through its B, C, D and E fields. It now takes a TimestampAdjuster and a ParsableByteArray, and since it is passed to BinarySearchSeeker it has to implement BinarySearchSeeker.TimestampSeeker. The app-level TsPayloadReader interface also moves to media3 types, and an adapter is needed that forwards consume(flags, data) to media3's consume(data, flags).

Several behaviours have to survive the move. Mode 2 must still throw once more than 376 bytes have been skipped without a whole packet. Seeking in mode 2 must still fail, now through Assertions.checkState. A seek to time 0 must still bypass the seeker. sniff must still peek 940 bytes without allowing end of input and skip to the first offset where five sync bytes line up. Both duration scans must still return 1 with the position holder set whenever the input is not already at the read position.

Tests should pin several things. Sniffing should accept a stream with five aligned 0x47 bytes and reject one without. A file with PCRs at both ends should publish a seekable map whose duration is last PCR minus first. A file without PCRs should publish SeekMap.Unseekable. Mode 2 should raise ParserException on garbage input. Duplicate packets and packets with the transport error bit set should be dropped. A seek to a nonzero time should land on a packet whose PCR is near the target.